The permission-denied screen still imports the ad loader, ad format and string decoder from the old `lib.ads.loader` and `lib.text.codec` packages. Other activities now use the consolidated ad SDK and shared string decoder. This screen should do the same so the project builds against one set of packages.

Right now `CustomLackPermissionActivity` pulls `AdLoader` and `AdFormat2` from `lib.ads.loader` and `StringDecoder` from `lib.text.codec`. It then loads a native ad into `express_container_ads` using `AdFormat2.NATIVE_375x255`. Sibling activities such as `CompleteActivity`, `WifiSpeedStateResultActivity` and `AppManagerActivity` are moving to `app.ads.sdk.AdLoader`, `app.ads.sdk.AdFormat` and `app.StringDecoder`. If those are the canonical types, leaving this screen on the old packages probably breaks compilation or keeps a duplicate ad path alive.

The fix is small. I change the three imports and switch the format constant to `AdFormat.NATIVE_375x255`. The call already uses `load` with the same argument order that `CompleteActivity` now uses, so the method stays as is. I still need to confirm that `app.ads.sdk.AdFormat` defines `NATIVE_375x255`. A build plus a quick check that the native ad still renders on this screen should be enough to confirm it.